In the student notice search screen, starting a new search keeps the previous results visible until the network reply comes back. If the new search finds nothing, the old list stays on screen and pull-to-load wrongly stays available. A malformed response also fails silently. A new search should clear the old results at once. Pull-to-load should be offered only when a page actually returned rows. Malformed data should show the usual network error message.

Right now the search branch resets pageNo to 1 and assigns a fresh empty listBean, but mAdapter is still bound to the old list. xListView keeps showing the previous beans until the success handler builds a new adapter. If that handler never does, because the rows come back empty or parsing fails, the stale results stay put. I'll create a new StudentTestListViewAdapter over the empty list and set it on xListView right away. Calling notifyDataSetChanged on the old adapter wouldn't help, since the old adapter still holds the old list object. The success path can go on building its own adapter as it does now.

In the response handler, an empty "[]" page currently turns pull-to-load on when isLoadMore is false. That offers more pages for a search that returned nothing. I'll make both branches disable it, and enable it only in the branch that has rows. The isLoadMore split then becomes redundant, but I'll leave its structure alone. The JSONException catch currently only prints the stack trace. I'll add the same "网络错误" toast the non-success branch already shows, so the user sees feedback.

To test this, a search returning empty rows should leave the list blank with load-more off. A non-empty first page should enable load-more. Malformed JSON should show the toast.